In the advice tests, three different flows reach a self-test's symptom questions, and each one spells out the same route on its own. It starts SelfGuideActivity, waits until the guide's first content text is filled in, presses 开始, then starts SelfDrugDetailActivity. The three copies can drift apart, and they bury what each test is really about. The 月经不调 flow, the "her next test" flow and the grid item 2 flow should each reach the questions in one readable step. The waiting and ordering should not change.

Right now each test that opens a self-test does the same four things. It calls start with SelfGuideActivity from whichever activity launched it, either `more` or `home`. It waits with waitFor until the TextView at self_guide_content_one has non-empty text. It clicks self_guide_btn. Then it calls start with SelfDrugDetailActivity from the guide. Only the starting activity and the local names differ. In one test the names get a "2" suffix because `guide` and `detail` are already taken in that method.

None of this is a bug in what the tests check. It is duplication. The guide screen is just a gate on the way to the questions, and every test repeats how that gate works. If the guide ever changes, say the wait condition or the button id, all three copies need the same edit. Any one left behind would fail in a confusing way or, worse, hide the change.

I'll pull the sequence into a private static helper next to the other helpers near the bottom of the class. It takes the activity the test clicked from and returns the SelfDrugDetailActivity. I'll call it `questions`, because what callers want is the question screen. I'm keeping it static and declaring `throws Exception` like the code it replaces, since start and waitFor sit inside methods that already allow it. I thought about a helper that also performs the click that opens the self-test. But the click differs each time: an adapter child view in the 月经不调 case and grid positions 0 and 2 elsewhere. Leaving the click with the caller keeps the helper to the one thing they all share. The guide activity isn't returned because none of the three tests touch it after pressing 开始.

The order has to stay the same. The wait on the guide's content must come before the button press, because the content loads after the guide opens and pressing too early could race. The detail activity has to be started from the guide, not from the caller. Inside the helper the name `guide` is local, so the second test no longer needs `guide2`. It can drop it and keep only `detail2`.

Nothing outside this class changes, and no new assertions are needed. The existing tests should still pass and should still exercise the guide screen's loading on every path. What they keep pinning down is the symptom selection, the gender that is sent, and the recommendation percentages that follow.